The shared UI components no longer build. Calls to AssetImage across the screens pass the image name under different argument names (path, imagePath, resPath, imgName, name, and desc in place of contentDescription), and these do not match the composable's actual parameters. The settings view with its sound toggle and icon dropdown menu is one of the broken callers. Every call site should compile against a single argument name, imageId. The JVM class names of the generated top-level function classes should also be fixed explicitly, so Java or reflective callers keep a stable name. Icons, sizes and tap areas must not change.

In this file, SettingView and IconDropdownMenu call AssetImage with a named argument path. SettingView picks between the sound and sound-off icons using isSoundOn. IconDropdownMenu picks between close and menu using isOpen, then draws the setting, history, jackpot, question and exit icons. Other callers spell the same argument differently, so AssetImage's parameter is probably imageId now, and every named call using an old spelling fails to compile. The fix is to rename the argument at each call site. A positional call would also compile, but it hides which parameter is meant and breaks again if the parameter order changes. An overload accepting path would keep the inconsistency alive.

I am only renaming arguments. The icon id strings, the conditional choices and the modifier chains stay the same. The comments about modifier order still hold: the sound toggle's click modifier comes before size and padding, so the whole 32dp box is tappable, while the jackpot icon puts size before the click, so only the 24dp icon responds. I am also adding @file:JvmName("SettingViewKt") at the top, before the package line, so the facade class name no longer depends on the file name. The player view file gets the same treatment. The clickableWithSound calls in this file still need a look, because other files are moving from manager to playerEffectManager there.

There is no runtime behaviour to test beyond the build itself. A useful UI test would check that toggling isSoundOn switches between ic_livestream_sound and ic_livestream_sound_off. It would also check that opening the menu shows ic_livestream_close and the five item icons, so a wrong argument mapping cannot pass silently.